The test for a topic search opened without ids only types and submits a query after the screen has been recreated, so it never checks what happens to a search already submitted when recreation hits. It should cover that case: once the screen comes back, it shows the list for the query it was opened with, picking a row still works, and the screen finishes.

Right now the test opens FindSearchTopicActivity with "原神" and null ids, recreates the screen, and only then types "独立" and presses enter. It waits for one row, taps it, and expects "独立游戏". That proves a fresh search works after recreation, but a search submitted before the configuration change is never exercised. The word "Still" in the name also no longer fits the scenario.

I am moving the typing and enter dispatch ahead of screen.recreate(), so the search is submitted on the first instance. After recreation I look the recycler up on the new activity and wait for eight rows with awaitItems(8) rather than polling idleUntil for a count of one. Then I tap row 0 and expect the picked topic to be "原神", and the activity to be finishing. The eight rows and "原神" first probably come from what findSetup's server returns for the opening query. So the test pins that the recreated screen restores the list for its opening query rather than keeping the interrupted "独立" one, and that the pick callback still reaches the caller. I have to check that awaitItems exists as a test helper and that the fixture really returns eight rows for "原神".